The user search result holder loads avatars through cryptic, unreadable names such as `rb.f_2`, `c()`, `r()`, `i()`, `ib.f_2` and `ib.u_2` instead of Glide's public API. Make it use the real Glide request options and transformations, so the code can be read, compiled against the actual library and maintained.

In `UserViewHolder`, `imageRequest` is typed as `rb.f_2` and configured with `c()`, `r(...)` and `i(...)`. Later, `bind` calls `.transform(ib.f_2(), ib.u_2(2.systemDpToPx()))`. These names are unclear on their own. From how they are used, and from how neighbouring holders like `SoundTrackViewHolder` and `AvatarStyleAdapter` are being rewritten, they probably stand for `RequestOptions`, `centerCrop`, `placeholder` and `error`, plus `CenterCrop` and `RoundedCorners`. I'll switch to those public names and keep the behaviour the same. Both the placeholder and the error drawable stay `profile_default_placeholder`, and the corner radius stays 2 dp.

I'm using fully qualified names in place, not adding import aliases, to keep the edit local and to match the sibling holder. The other adapters use aliased imports instead, so the style is mixed across files, but either form works. The options object is still built once per holder and reused on every bind. Nothing else in this file needs changing. A check should confirm that the file compiles and that avatars still render center-cropped with rounded corners, showing the placeholder while loading and on failure.